The fragment classes hold their root view in fields with arbitrary numbered names such as rootView33, rootView22 and rootView10. The numbers mean nothing, and they differ from class to class for the same role. That makes the fragments harder to read and compare. The same field should have one clear, consistent name in every fragment, with no change in behaviour.

In StudentGridFragment2 the root view lives in a field called rootView33. onCreateView first takes the superclass view. If that is null it inflates fragment_student, stores the result in the field and returns it. internalFindViewById looks up ids through that field and returns null while it is unset. onDestroyView clears it along with menuGrid. The number 33 carries no meaning. Its siblings use rootView22, rootView10, rootView24, rootView17 and rootView7 for exactly the same role, so someone reading one fragment gets no help from having read another.

I am renaming the field to contentView everywhere, as a pure rename. The fallback inflation, the null checks and the clearing order stay exactly as they are. A shared base field is an option the repeated code suggests, but these classes extend different parents. Moving the field would also change how the code is laid out, not just what it is called, so it is out of scope. The field is private, so nothing outside each class refers to it. I still need to check the other fragments that are not yet renamed. A test only needs to pin down that views still resolve after onCreateView and return null after onDestroyView.